Ordinary users have no tests for their own storage endpoints (info, download, upload) under the non-admin routes. Only the admin variants are checked today, through a multipart PUT that is written out by hand inside the admin tests. We need coverage showing that uploads by the caller are charged to the caller's quota, that another user cannot upload to someone else's file, and that an upload past the quota is refused.

Today the abstract ApiTest base offers call, id, createDir and createFile helpers. Uploading has no helper. AdminControllersTest builds the multipart PUT to "/Admin/Storage/Upload/{id}" itself, with a MockMultipartFile part named "file" and an authorization header, and it repeats that in two tests. The new user-facing tests need the same request against "/Storage/Upload/{id}". They would be a third and fourth copy, differing only in the route prefix and token. So I am moving it into ApiTest as upload(prefix, token, fileId, content), matching the prefix-first style of createFile, where "" means the user routes. It returns the ResultActions so callers can chain expectations. The part name has to stay "file" to match the controller's @RequestPart. The original filename in the multipart becomes a fixed "up.txt". Nothing should depend on it, though the admin tests that check the file name should still be confirmed.

The admin test then drops its own multipart, HttpMethod and MockMultipartFile imports and calls the helper. The new user tests should pin three things. After an upload, the busy figure from /Storage/Info drops by the content length from the stored disk size. An upload by ADMIN to USER's file through the user route returns not found. An upload larger than a reduced disk size gives bad request, and the user's original quota is restored afterwards.